Several fragments share a helper called "toDP" that actually takes a dp value and returns pixels. The name suggests the opposite direction, which makes callers such as the header button sizing misleading to read and easy to misuse. The helper should be renamed so its name states the conversion, with no change in behaviour.

In this fragment, toDP(int value) reloads the display metrics into the metrics field and returns value times density plus 0.5, cast to int. That is a dp-to-pixel conversion rounded to the nearest pixel: 45 at density 1.5 gives 68. The header button passes toDP(45) for both dimensions of its LinearLayout.LayoutParams, and those take pixels, so the call is correct. Only the name is wrong. A reader could take it for a pixel-to-dp conversion and feed it pixel values, or wrap its result again.

The same helper exists in many other fragments. Moving it into one shared utility, or switching to TypedValue.applyDimension, would be a bigger change. Most copies also have the side effect of refreshing metrics before callers read widthPixels, and a shared utility would lose that. So I keep each copy where it is and give it the same new name, dpToPx. Every call site and every comment that names the old method needs the same rename. The method is public, so any callers outside these fragments still need a check. A test should confirm that dpToPx(45) still returns 68 at density 1.5, the same result toDP gave.